The error broadcast in AudioCacheService is assembled by hand inside the download error path, repeating the action string, category and extras inline. The error notification should go through one shared routine, so that every error broadcast carries identical contents and stays consistent if those strings change.

At this point in AudioCacheService, when a failure occurs, the code builds an Intent inline. It uses the ERROR broadcast action, adds the default category, puts the details as the error-message extra and the key as the file extra, and sends it through broadcastManager. The comment notes that this happens whether or not the failure concerns the active AudioCache. The long action and extra names are literal strings here, so any other error path probably repeats them. I want to check whether the class already has a helper for this, or add a private broadcastErrorMessage(key, details).

I'd call that helper with key and details. The helper must keep the same action, category, both extras and sender, so receivers see no change. Before relying on it, I need to confirm that an existing helper builds the same Intent. A test should catch the error broadcast on this path and assert its action, category and both extra values.